In IMSuite, setInstallSilent and setInstallOnly both name their boolean parameter "type", the same name setInstallType uses for its int install type. This is misleading when reading the code or its documentation. Each parameter should get a name that describes the flag it sets, with no change in behaviour.

Right now setInstallSilent(boolean type) stores its argument in m_bInstallSilent. setInstallOnly(boolean type) writes a trace entry through MessageTrace2.LogTraceData and then stores the argument in m_bInstallOnly. The next method, setInstallType(int type), uses "type" for an actual install type, so the two boolean setters borrow a name that suggests something else. I'm renaming the parameters to bSilent and bInstallOnly. The "b" prefix matches the m_b style of the fields they assign.

This is purely a local rename. Java callers pass arguments by position, so no call site changes, and setInstallType keeps its parameter as is. I'll keep the trace label text "type=" unchanged in setInstallOnly so anything that reads the trace output still sees the same key. Only the value expression points at the new name. Any test should just confirm both setters still store the passed value and the trace call still fires. No new behaviour needs pinning down.